Each job test class (account, browse and the others) carries its own private copies of the same helpers: signing in through the tutorial's login button, opening the drawer and picking an entry, letting frames go by, finding a shown view by its text, delivering the secret-code broadcast to the manifest's receivers, and polling until something happens. The copies are drifting apart, and a fix in one never reaches the rest. I want one shared set of these steps that every job test uses, so that all jobs sign in, navigate, animate and wait the same way, and the test classes keep only their own checks.

AccountJobsTest builds its own path into the app today. Its private signedIn() calls Host.launch(), clicks bt_login_with_vk, settles 500 ms and calls Host.signIn(app, 1). Two tests repeat those three steps inline on a controller they built themselves. openDrawer() looks through startViewToolbar's children for an ImageButton and clicks it, then calls animate(). That draws the decor view onto a bitmap canvas for 60 frames, idling the main looper 16 ms before each one, and settles for a second. openSettings() and reopenSettings() pick drawer entries through clickText() and a private recursive find(). sendSecretCode() asks the package manager for receivers of the SECRET_CODE intent, asserts there is exactly one, creates each by class name and calls onReceive. BrowseJobsTest and the third job class carry their own signedIn, api, waitUntil and find, and imports such as HttpURLConnection, URLEncoder, TextureView and WeakHashMap suggest more copies of the same machinery.

The cause is just that nothing shared exists, so every class grew its own. Host is already where launch, settle, signIn, visibleTexts and server live, so the shared steps belong there too. I add Host.signedIn(userId) and Host.signedIn(app, userId), Host.openDrawer, Host.drawer(activity, entry) with the SETTINGS and FEED entries, Host.frames(activity, ms), Host.findText, Host.broadcast and Host.waitFor. A common base class would be the other choice, since these tests already extend AppTest. But Host is a plain static utility that other suites can call without inheriting anything, and AppTest probably should stay about setup and teardown.

In AccountJobsTest the helpers that become shared go away. animate() stays but only calls Host.frames(activity, 960), which is the same 60 frames of 16 ms, and then settles. clickText() stays as well, because it also climbs to the nearest clickable parent, but it now calls Host.findText. sendSecretCode() shrinks to asserting that Host.broadcast returns 1. That keeps the old check that exactly one receiver is declared. The old helper settled 500 ms after delivering, so I still need to check whether Host.broadcast settles too. The toast assertion right after it depends on that. reopenSettings disappears, and its comment moves above the two Host.drawer calls, FEED then SETTINGS, in superModeFromTenHeaderTaps. The hand-written polling loop in resetFromSettingsUnregistersDevice becomes Host.waitFor with the same 15000 ms limit, and the assertEquals on the device count stays after it. After that, the unused imports go.

One edge case changes behaviour. Host.signedIn drains getNextStartedActivity after signIn, so later checks only see activities the job itself starts. I need to check that no test in this class reads the sign-in intent after calling signedIn. The ones that check the sign-in request use answerSignIn on a plain launch, so they should not be affected. The tests that build their own controller with Robolectric.buildActivity and then call Host.signedIn(app, 1) also get the drain, which fits. Host also keeps the launched controller in sLaunched so it can end it later. That only covers controllers made through launch(), not ones built directly.

Host.drawer has to open the drawer and pick the entry by its label, live_settings or live_feed. If it animates less than the old openSettings did, which ran animate() both after the toolbar click and after the entry click, then the isShown checks on settingsViewReset could flake. I'll have it keep both frame passes.

No new test is needed. The account jobs are themselves what should stay unchanged. Signed-in launch shows the drawer with the user's name and city, the license opens, logout with cancel and confirm works, reset unregisters the device, the account switches to the community, and super mode turns on after ten quick taps but not after nine and a pause. All of these should still pass, along with the browse and other job classes moved onto the same helpers.